MainApp exposes the application context under several aliases: a property, appContext(), getContext() and requireAppContext(). Callers use them inconsistently, and the duplication makes the API confusing. Every caller should use getAppContext() instead, so the aliases can be dropped.

In this activity, showErrorToast and showToast build their toasts from MainApp.appContext, which is the Kotlin property alias. Its getter just forwards to getAppContext(). The comment explains why the application context is used: the toast has to stay visible after the activity finishes. That stays the same, because getAppContext() returns the same object. Calling getAppContext() directly is better than keeping the property, since once the alias block in MainApp's companion goes, the property no longer compiles. Keeping one canonical accessor also avoids the odd @JvmName workaround the property needed to live beside getAppContext().

Every other alias user has to move at the same time. That includes the Java callers of getContext() in InferenceFragment, and the users of the property, appContext() and requireAppContext() in ResultActivity, UserProfileActivity, VideoModeSwitch, IntroActivity and ForeignUserProfileActivity. A project-wide search should confirm none remain. No behaviour changes, so a successful build is the main check. A test could still assert that these toasts use the application context.